On the order list, pulling to refresh when the server now returns no orders keeps showing the old orders. The empty state should appear instead. Today stale orders stay visible after they are gone on the server, which misleads users.

In MyOrderListFragment's result handling, when resultCode is 0 the dataList is only cleared for a refresh deep inside the checks. That happens only when result is non-empty, item_list is non-empty, datas is non-null and datas.size is not 0. A refresh that returns a null result, an empty item_list or a zero-length page never reaches that clear. The old rows stay in dataList, and the empty-state check further down probably sees a non-empty list.

I'll move the isRefresh clear to the top of the resultCode == 0 branch so every successful refresh starts from an empty list. I'll also call notifyDataSetChanged on the recycler adapter so the screen drops the rows at once, even if nothing is appended afterwards. A non-zero code still skips the data step, so on a failed refresh the current list is kept. I should check that the later append path notifies correctly after the earlier full notify.

A test should refresh a populated list with an empty item_list and expect the empty state with no rows. A refresh with a non-zero code should leave the list as it was.